When the page calls "takePicture" on the camera plugin, it gets back the file URI of the picture exactly as the camera screen saved it. The quality (argument 0), targetWidth (argument 3) and targetHeight (argument 4) that the page passes are ignored, as is the save-to-album flag (argument 9). Pages that ask for a small, compressed image still get the full-size file, which wastes memory and upload bandwidth. The returned picture should fit inside targetWidth × targetHeight with its aspect ratio kept, be written as JPEG at the requested quality, and the save-to-album flag should be honoured.

Today `execute` does nothing with the arguments for "takePicture". It only starts `CameraXActivity`. In `onActivityResult`, a TAKE_PICTURE result answers with `intent.getData().toString()` unchanged. The capture screen's file goes straight back to the page. No scaling, rotation or recompression happens, so every option the page sets is silently lost. The fix needs two things: remember the options when the call arrives, and process the bitmap when the result comes back.

In `execute` I keep `quality`, `targetWidth`, `targetHeight` and `saveAlbum` as fields, because the result comes back later in a separate callback. Quality falls back to 100 when argument 0 is null. The other three use `optInt` and `optBoolean`, so missing values become 0 or false. For the image work I reuse `CameraUtils` instead of writing new decoding code. `getScaledAndRotatedBitmap` loads the picture from the URI, and I pass `saveAlbum` to it, which probably decides whether the picture also goes to the gallery. I call `getScaledBitmap` only when both target dimensions are positive, so a call with one or neither bound keeps the helper's output as it is. I need to check that `getScaledBitmap` really takes height before width, because that is the order I pass them in.

I write the result as a new file next to the captured one, named with a "q" + quality + "_" prefix, rather than overwriting the original. That keeps the source intact and makes the output easy to tell apart. The bitmap is compressed as JPEG at `quality` inside try-with-resources, and the page gets `Uri.fromFile` of the new file. An IOException goes to `callbackContext.error` with its message, so a failed write reports an error instead of a bad URI. The class comment should say that takePicture now fits the picture to the bounds and writes it at the quality from arguments 3, 4 and 0.

The test should call takePicture with quality 30 and bounds 100×80, run a capture, and decode the confirmed file. Fitting keeps the capture's aspect ratio, so the expected dimensions depend on that ratio. For the capture the test produces, I expect 100 wide and 75 high. The test should also pin the quality. Re-encoding the decoded bitmap at 100 should give a bigger byte count than the saved file, which shows the lower quality was really applied.